The menu actions in MusicClient that open the search window pass the bare numbers 0, 1 and 2 to pick artists, albums or songs. Nobody reading the call can tell which category each number means. I want these calls to name the category they select, so the code is readable and holds up if the numbering ever changes.

Three action listeners in MusicClient each create the shared searchAny window if it is missing and bring it to the front. Each then calls set with a literal index and an empty Vector, and requests focus on the name field. The literals 0, 1 and 2 stand for artists, albums and songs, but that mapping exists only in the menu wiring around them and inside Search. If Search ever reorders its categories, these callers break without any warning.

I'll use named constants on Search, ARTISTS, ALBUMS and SONGS, instead of the numbers. Search probably needs to declare them, and I still need to check that it does and that their values are 0, 1 and 2. That keeps behavior unchanged. Nothing else in these listeners changes. A quick test should open each menu entry and confirm that the matching category is selected in the search window.